The dialog click listener calls helpers with opaque names, D1.i_2.e for the null check and .a() on the positive and negative actions. That makes the code hard to read and keeps it tied to unclear helper classes. It should read as the standard Kotlin runtime calls it really performs, with the same behaviour.

Today DialogClickListener switches on buttonIndex. Index 0 runs the dialog's positiveAction and every other index runs negativeAction. Before either action it calls D1.i_2.e(this.dialog, "this$0"), which is a null-parameter check with a label. The action itself is fired through an unclear method a(). The same pattern appears in the neighbouring listeners and the parser, and those are moving to kotlin.jvm.internal.Intrinsics. So I will use Intrinsics.checkNotNullParameter here as well, and invoke() for the actions. That keeps the codebase consistent instead of wrapping the odd names locally.

The call to invoke() only compiles if positiveAction and negativeAction are typed as Kotlin function types such as Function0. The dialog class that declares those fields probably needs the same retyping, and I should check that. The "this$0" label and the branch structure stay unchanged. A test should confirm that index 0 fires only the positive action, and that any other index, not just 1, fires the negative one.